On the return task screen, the sheet where the driver hands the return over to a warehouse employee cannot get what it needs from the screen's Koin module. As a result, the handover code never reaches the receiving employee. The sheet should be able to ask the backend to send that employee the code, and to send a new one after the resend countdown.

Today returnListModule supplies ReturnOrderState, data over the task list's backend client, the task's use cases and view models such as NotReturnedProductsViewModel and ReturnProductsRequestViewModel. Nothing in it builds the handover code sheet's view model or the pieces behind it. BrabeRelViewModel needs a WarehouseActionUseCase. That use case is built on WarehouseRepository, which wraps DeliverOrderApi's generateReturnOtp and generatePickupOtp. The sheet also relies on a ResendTimer, which I take through ResendTimer.getOrCreate() as a single so the countdown is shared rather than restarted per injection.

I create the API from the existing Retrofit named "tasks" instead of building a separate client. The task list under this screen already loads that client, so the code request goes to the same backend. WarehouseRepository and the use case are factories because they hold no state. The module's doc comment should mention the sheet. A Koin module check should confirm BrabeRelViewModel resolves with the "tasks" Retrofit present. A test should also confirm that setup triggers exactly one code request.